Every test class that needs a fresh-install start repeats the same setup: mount external storage, launch Main, clear any pending account switch, and forget saved accounts. Some copies skip a step. I want one shared way to start as a fresh install, so every suite begins from the same state.

Right now each suite's setUp builds the starting state by hand. AccountScreensTest, LoginJobsTest and AccountRulesTest mount external storage through ShadowEnvironment, call Host.launch(), call SDKHelper.setSdkChangeUser(false), then call Host.forgetSavedAccounts. ServiceShareTest and WebPageTest launch and forget accounts but never reset the pending switch, so they start from a slightly different state. I'll add a Host helper that launches, clears the switch and forgets saved accounts, and returns Main. I won't fold this into launch() itself, because OnlineTimeTest and probably others call launch() and need saved data to survive. In AccountRulesTest, fetching the UserDao after the reset is harmless.

I'm also dropping the per-test MEDIA_MOUNTED calls, including those in DeviceUpdateTest, EventsPushTest and OnlineTimeTest. Before I do, I still need to confirm the saved accounts no longer depend on a mounted external storage, or that the mount is now set up in one shared place. Otherwise those suites quietly lose their saved accounts. The tests should show that after the helper runs, no user info is saved and no account switch is pending, and every affected suite should still pass.